The videozip-v2 store result handler no longer lines up with the object it reads from. The owner's members it relies on (the logger, the step listeners and the map of pending request ids) are no longer available under the names and types the handler expects, so this part of the upload flow breaks. It needs to work again with unchanged behaviour: log the outcome, mark the step SUCCESS or ERROR, and drop the finished request id.

Today `StoreVideoResultHandler` uses `owner.logger`, `owner.listeners` and `owner.random` as if each already had the right type. On mode 0 it logs "finished - storage/store/videozip-v2" under NETWORKREQEUST, sets the step to `Status.SUCCESS`, then removes `requestId`. On any other mode it casts `result` to `Throwable`, sets `Status.ERROR`, logs an ERROREVENT with that throwable, then removes the id. The owner probably exposes these members more loosely now, and the logging member is probably called `handler`, not `logger`. I plan to reach each one through an explicit cast at its point of use: `handler` to the internal logging use case, `listeners` to the type that has `updateStepStatus` (its name, `CybeDex`, is unclear), and `random` to a `MutableMap<String, *>`. I won't change the owner's declarations, because other callers probably depend on them.

The order of calls and the log text stay exactly as they are. So do the existing edge cases: a null or non-Throwable `result` on the error path still throws, and the id is still removed on both paths. The new casts add a failure mode of their own. If the owner ever holds something of the wrong type, the handler throws a ClassCastException before it removes the id. It is worth checking that the owner's fields really are set to those types. Tests should cover both modes: the success log and SUCCESS status come before the removal, and the error path reports ERROR, logs the throwable, and leaves no entry in the map.